The add-friend drawer's item rows wire their name slot, accept/refuse buttons and icon slots through helpers whose names don't match the ones the rest of the drawer uses. The same job ends up with two names in different places. I want one consistent set of helper names across the drawer components, with no change in what users see or what clicking accept or refuse does, so the code is easier to follow.

Right now AddFriendItemContent renders the nickname through AddFriendItemNameSlot and the two icons through AddFriendIconSlot and RefuseIconSlot. Its buttons' onClick handlers come from AcceptFriendClick and RefuseFriendClick. Elsewhere the accept/refuse closures already exist as AcceptFriendAction and RefuseFriendAction, and each returns a function that calls the callback with aItem and drops the promise. So the Click variants probably duplicate them. I'll point this file at AcceptFriendAction, RefuseFriendAction, SearchItemNickname, CheckIconItems and CloseIconItems. The sibling drawer and row files get the same treatment, for example ResetSwitchAction, SwitchToRequestsAction and GoToAddFriendAction. Any old helpers left unreferenced then need a look, and should be deleted if nothing else calls them.

I'm also dropping the inline modifier on the two Action helpers. The callback parameter had to be noinline because it is captured in the returned closure, so inlining gained nothing, and a plain function is simpler. The render calls otherwise stay identical: same props, same slot "_" value 2, same patch flags (1024 on the nickname, 1032 on the buttons with "onClick" listed as dynamic). So the rendering and diffing should behave exactly as before. A test should check that tapping accept or refuse calls the matching callback exactly once with the row's item, without waiting for the promise. It should also check that the nickname text and both icons still render in each row.